The validation layer has moved from the javax.validation namespace to jakarta.validation, but the bean introspection for the Return task still describes its properties with javax annotation names. Validation tooling that looks for jakarta.validation.Constraint or jakarta.validation.Valid therefore finds none of the Return task's constraints: id and type lose their NotBlank, NotNull and Pattern rules, and retry and workerGroup are no longer cascaded. The introspection should report the same constraints as before under the jakarta names, so that Return tasks are validated like the other task types that are being moved over at the same time.

Today the `$Return$Introspection` class hardcodes every validation-related annotation name as a javax string. The "id" and "type" property refs carry `javax.validation.Constraint` as a stereotype, `NotBlank$List`, `NotNull$List` and `Pattern$List` entries wrapping `javax.validation.constraints.*` annotation values, and an intern list naming the three constraints. The "retry" and "workerGroup" refs carry `javax.validation.Valid`. `findIndexedProperty` and `getIndexedProperties` switch on `annotationClass.getName()` against the literal javax names. Default values are looked up through `AnnotationMetadataSupport.getDefaultValues` with the same javax keys.

The cause is simple. The rest of the project is moving to jakarta.validation, so callers now pass `jakarta.validation.Valid.class` or `jakarta.validation.Constraint.class`. Neither switch has a case for those names, so both methods fall through to the default branch, and the metadata lookups by jakarta name find nothing. The validator probably treats the Return task as if it had no constraints at all. That is a silent loss, not a failure anyone would see.

The fix is to rename every javax.validation string in this class to its jakarta.validation counterpart and change nothing else. I thought about keeping both names, with fallthrough cases in the switches and duplicate map entries, but that means two sources of truth. The javax annotations are also no longer what the model classes are annotated with, so the old names would only be misleading. The related introspections for Pause, AllowFailure and the other task classes get the same rename. Some of them also gain an `io.micronaut.validation.annotation.ValidatedElement` entry next to `Valid`. The Return properties here do not pick that up. I will leave that alone for now and note that it may need a look if cascaded validation on retry or workerGroup turns out to depend on it.

Everything else must stay exactly as it is: property names and types, the getter and setter index pairs in each `BeanPropertyRef`, the Pattern regexps for id ("[a-zA-Z0-9_-]+") and type (the Java-identifier pattern), `INDEX_1`, and the indices that the two switch branches return. The rename must be exhaustive within the file. One javax string left inside a nested `AnnotationValue` or its `getDefaultValues` key would give mixed metadata, where the stereotype says jakarta but the concrete constraint can't be resolved. The dollar-suffixed `$List` container names need the same treatment as the plain ones.

Other things still need a look. Constraint validators and any other code keyed on javax names must follow, and the dependency on the jakarta validation API must be on the classpath so `getDefaultValues` resolves those annotation types. The remaining task introspections not yet touched need the same rename.

A test should get the introspection for Return and assert three things. First, `getIndexedProperties(jakarta.validation.Constraint.class)` and `getIndexedProperties(jakarta.validation.Valid.class)` are non-empty. Second, `findIndexedProperty` returns a property for each with a null value. Third, the "id" and "type" properties report `jakarta.validation.constraints.NotBlank`, `NotNull` and `Pattern` with the expected regexps. An end-to-end check is also worth having: validating a Return task with a blank id, or an id containing a space, should report violations, and a well-formed one should pass.